Registering Rx subscriptions for lifecycle disposal is written in several styles across view models, fragments and activities: wrapping the chain in addDisposable(...), calling it afterward on a saved variable, or using .apply { addDisposable(this) }. This is hard to read and inconsistent. The wanted outcome is one uniform, fluent style where the chain ends by registering its disposable. Behaviour stays the same.

Right now, in the init block of BrandDetailsViewModel, the filterStateStream subscription filtered by TrueFilterV2 is nested inside addDisposable(...). In the VisibleElementsChanged branch, stateStream.take(1) is also wrapped so that it can be registered. The wrapping forces the whole chain inward, and it hides the point that matters, which is that the result is tied to the view model's lifetime. Other classes do the same thing in different ways: BrandDetailsViewModelV2 uses .apply { addDisposable(this) }, and some classes save the disposable in a local and register it later. I want a trailing .addDisposable() at the end of each chain, so it reads in the same order as the Rx operators do.

The trailing form relies on a receiver-style addDisposable extension on Disposable, in scope inside these base classes. That needs checking, or adding, in the shared base classes for view models, fragments and activities. It must register the disposable in the same container the old call used, so disposal timing does not change. Indentation in some files comes out a bit uneven; that is cosmetic. A test should confirm that these subscriptions are still disposed when the view model is cleared.